When a u-blox log has another message between two NAV-PVT frames, and that message's payload happens to contain the sync bytes, the reader can lose the following real fix. The gap then gets filled with an interpolated point. Every real NAV-PVT frame should be read. Opening a track or a saved file should also not leave it held open afterwards.

The UBX reader probably finds a frame by scanning for the first sync byte 0xB5 and then looking for 0x62 somewhere after it, not right after it. In a message it does not read, such as a class 2 raw measurement, the payload could hold 0xB5, an unrelated byte, then 0x62 followed by 1, 7 and a length of 92. The reader would take that for a NAV-PVT header and swallow 92 bytes, including the next genuine frame. The fix should treat only back-to-back 0xB5 0x62 as a sync. A message it cannot use should be skipped by its length or by resuming the scan one byte on, never by trusting a partial match. Once the stray 0xB5 stops being read as a sync, the reader can keep scanning and pick up the real frame behind it.

For the test I write a normal track. Each NAV-PVT frame there takes 100 bytes: a 6-byte header, 92 bytes of payload and 2 checksum bytes. I put the crafted class 2 frame at offset 100, between the first two fixes. Then I check that the record at index 1 is not interpolated. The shared read helper already checks the count, but that does not catch a lost frame, since the gap is filled in. Separately, I want every read path to close its file, so the helper asserts through /proc/self/fd that the file is no longer open. The save test gets the same check. If a reader fails that check, its stream handling needs a look.